The widget's two extra options, WIDG5 and WIDG6, now show bytes downloaded and byte speed. These are less useful than time. Users want the widget line to show the time a download has run and the time it has left, in clock form.

Right now, when WIDG5 is on, the widget line gets " • " plus the formatSize of task.lastBytes. When WIDG6 is on and task.totalBytes is not zero, it gets the formatSize of task.speedBytes. That second value is joined with " / " if WIDG5 is also on, or with " • " if it is not. I want to keep this structure exactly: the same preferences, the same separators, and the same totalBytes guard, since time left is meaningless for an unknown size. Only the meaning changes, to time spent and time left, rendered with a duration formatter instead of formatSize. The field names lastBytes and speedBytes are unclear for durations, so I still need to check what those fields actually hold before I trust the output.

The widget test should turn on WIDG5 and WIDG6 next to WIDG1. It should then assert that the line reads as progress, then two clock values of mm:ss or hh:mm:ss joined by " / ", then the file name. The leading-separator stripping stays unchanged.